Parts of the utility class for the Bixby button app, and a few nearby classes, are hard to read because of misleading or cryptic names. A flag called `found` actually holds whether a package is disabled. A 25dp threshold is named `actionBarHeight`. There are names like `uman`, `bAlertDialog`, `p`, `r` and `paramContext`, a bare SDK number 19, and casts on view lookups that add nothing. Anyone reading or changing the enablement checks or navigation-bar heuristics is likely to misread them. Please clean up the naming and these small redundancies so the code says what it means. Behaviour must not change at all.

The utility class works, but several names say something other than what the code does. In `isSpageEnabled` and `isBixbyAgentEnabled`, the local `found` is set from a non-short-circuit OR of the three `COMPONENT_ENABLED_STATE_DISABLED*` comparisons. So it is true exactly when the package is disabled in one of those ways, and the branch then returns `!found`. Read quickly, "if found, return not found" looks like a logic error. Calling it `disabled` makes the branch read as "if disabled, return false", which matches the comment beside it. I am keeping the `|` operator and the comment about it, only changing the wording to match the new name. Both methods keep their control flow exactly.

The same applies to `isNavigationBarSmall` and the screen-gap check near `showRatingDialog`. Both compute 25dp in pixels with `TypedValue.applyDimension` and store it as `actionBarHeight`. Nothing about it is an action bar height. It is a cutoff that a navigation bar height, or the gap between `displayPoint.y` and `r.bottom`, is compared against with strict less-than. I am naming it `thresholdPx` so the unit and the role are both clear. The comparisons themselves stay as they are.

The rest is smaller. The static initializer that reads `qemu.hw.mainkeys` compares `Build.VERSION.SDK_INT` against a literal 19. `Build.VERSION_CODES.KITKAT` is that same value and says what is meant, so the guard is unchanged. I am also renaming `p` to `permission` in `hasCallingPermission`, `uman` to `usageStatsManager`, the loop variable `pkg` to `app` (it is an `AppInfo`, not a package string), the `RatingBar` `r` to `ratingBar`, and `bAlertDialog` to `alertDialog`. I considered extracting a shared helper for the duplicated disabled-state checks, or a constant for the 25dp value. That would reshape the code, though, and this pass should stay purely cosmetic so it is easy to review as behaviour-neutral.

The explicit casts on `findViewById` results (`LinearLayout`, `Button`, `RatingBar`) are redundant if the compile SDK has the generic `findViewById` signature. That is probably the case, since `dialogLayout.findViewById(R.id.button3)` is already assigned to a `Button` without a cast in the same method. Still, I should confirm the compile SDK before dropping the casts elsewhere. Dropping a cast only changes behaviour if the inferred type differs, and here the target types are explicit.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In `CheckLayoutEx`, the constructor parameters become `context`, `attrs` and `defStyleAttr`, and `setChecked` takes `checked`. `CustomCheckBoxPreference` and `AppFlash` drop their view casts. In `AppFlash`, `toggleTorch` calls `setTorch(!torchOn)` directly, `setTorch`'s parameter becomes `on`, the intent local becomes `intent`, and the off button becomes `offButton`. `RateAppClickListener` folds its split declaration into a single `rating` local. None of these renamed parameters or locals is visible outside its method, so no callers need updating. The method signatures keep their types.

Because nothing should change behaviour, the useful tests pin down existing outcomes. For each of the three disabled states, both enablement checks should return false. For an unknown package, they should fall through the `IllegalArgumentException` catch as before. `isNavigationBarSmall` should give the same answer just below and exactly at 25dp. At exactly the threshold, strict less-than returns false. The saved custom-apps string should still be pipe-joined package names. A build plus these checks should be enough to show the rename kept everything as it was.